Push messages whose severity is written in another letter case, such as "warning", or that carry a severity the app does not know, crash the messaging service, so no notification appears. Such messages should still be shown. An unknown severity should be treated as informational.

Today getSeverityType falls back to INFORMATION only for a null or empty severity. Anything else goes straight to SeverityType.valueOf. That method needs the exact enum name, so "warning" or an unexpected value from the backend throws IllegalArgumentException inside the FCM service, and the notification is lost. The servers are the source of these strings, and I can't count on their casing or their vocabulary.

I'll upper-case the value with Locale.ROOT so the default locale can't change the result. The Turkish dotted i is the classic case. I'll also catch IllegalArgumentException, log the unknown value at debug level, and fall back to INFORMATION. Matching enum names by hand in a loop would work too, but normalising and catching is shorter and covers both problems. A test should deliver a message with severity "warning" after the channels are created and assert that exactly one notification is posted. An unknown severity should also fall back without crashing.